AudioSplitCallback2 does two jobs at once. It emits observable results for audio splitting, and it also acts as a listener-event callback that pokes player and analytics listeners through opaque interfaces. The class should only handle its splitting role, so the player-event plumbing stops being tangled into unrelated callback classes.

Today AudioSplitCallback2 implements ObservableOnSubscribe and also d6.o_2.a_2. Its invoke switches on kind. Case 1 calls V(index) on a g4.c1_2.c_2 listener, and the default calls C0() on an h4.b_2. Those calls have nothing to do with emitting index + 1 and completing. The same kind of mixed-in invoke appears in DispatchCallback, ResponseRouter and MultiCallback, which are being cleaned up alongside this class. In MultiCallback the surviving invoke now targets Player.Listener via ListenerSet.Event, which probably means the d6/g4/h4 listener types are on their way out.

My plan is to drop the d6.o_2.a_2 interface and the whole invoke method, leaving only subscribe. The subscribe logic, with its onNext(index + 1) and onComplete, stays untouched. I still need to check every place that builds AudioSplitCallback2 with kind 1 or the default and passes it as a listener event. Any such caller needs its own small lambda or a proper listener event, or it will stop compiling. A test should check that subscribing still emits index + 1 and then completes.